In the friends/fans list, tapping the follow toggle starts a network request. When the response arrives, the callback repaints whatever view it was given. If the list has scrolled and that row has been recycled for another user, the other user's row shows the wrong follow icon. The same thing happens in the search results list. Once a reply comes back, only the row that still shows the toggled user should change its look. The user's stored following state and the status-change broadcast should still happen every time.

Right now, when a row in FriendsAndFansViewBinder is bound, a fresh OnFollowingListener is created that holds that row's StatusUser. On click, it fires a follow or unfollow request. Its ok callback sets user.following, paints the clicked ImageView v with the green "add" look or the dark-gray "added" look, and posts UserFollowingStatusChangeEvent. The listener is new on every bind, so a later click always targets the right user. The asynchronous callback is the weak point. By the time it runs, the holder may have been recycled, and v may now show someone else. Painting it then corrupts that other row until its next bind.

My fix is to tag the view with its item on every bind, just before setting the listener. In the callback I repaint only when v.getTag() is the same user object. A reference comparison is what I want, since the tag is the exact instance bound to that row. When the row no longer shows this user, I skip the drawing. The model update still happens, so the next bind of that user renders correctly. The event post also stays unconditional. I could have kept a reference to the holder, or notified the adapter by position. Either would need more plumbing than the binder's listener has, and the tag check is enough. I should check that nothing else on that view uses setTag, because that would clash.

The search binder has the same pattern on a TextView, with the text values 关注 and 已关注, so it needs the same guard. A test should click the toggle, rebind the view to a different user before the callback runs, and check that the view keeps the second user's look. It should also check that the first user's following flag flipped and that the event was still posted.